Converting a mapped geometry expression into a GeoGebra command gives wrong output in several cases. A term whose name merely contains "distance" or "radius" somewhere other than at the start is wrongly turned into a Segment or Radius command. Nested sub-expressions inside a product or a difference lose their grouping, so the arithmetic comes out wrong. A right-angle marker is emitted for perpendicular lines even when there is no label for the line. The generated commands should keep the intended meaning in all of these cases.

In the chain of branches in Map2Geogebra, most geometry keywords such as "2tangentline" and "times" are matched only at the start of the term with indexOf(...) == 0. "distance" and "radius" use != -1, though, so any term that contains those words, including a nested one, falls into Segment[ or Radius[. I'm switching both to == 0 so they follow the same prefix rule. The perpendicular-line marker check has the same weakness. It also builds an Angle command that refers to the line's label. When label is null or the string "null", which is what the recursive calls pass in, the result is a broken command. So I'm requiring a prefix match and a real label before emitting the marker.

The "times" and the subtraction branch that builds "-" joins both paste the result of a recursive generateInstruction call directly into the expression. If that sub-expression is itself a sum or a difference, operator precedence changes the result. Wrapping each nested result in parentheses is the simplest fix, and extra brackets around a plain command cost nothing. Simple terms without "(" stay unwrapped. The plus and divide branches probably need the same look. Tests should cover a nested difference inside a product, a term that contains "distance" but does not start with it, and a perpendicular line called with a "null" label, which should emit no Angle command.